The community singleton in app.community2 is named ToastHelper, yet it has nothing to do with toasts. It holds the signed-in user, the page hooks, the event listeners and the unread mark. Rename it to CommunityUserManager so callers such as PlazaFragment read correctly and the misleading name stops confusing anyone working on the plaza pages.

The object in app.community2 already describes itself as the community user manager. It holds the plaza's signed-in user and page hooks (set up in CommunityModule), the listeners for user, post and comment events, and the unread mark of followed posts. It is still called ToastHelper, though, so code like PlazaFragment's listener registration reads as if it were about toasts. I could keep the old name as a typealias or a forwarding object, but that would leave two names for one thing. Renaming the object itself and updating every caller is cleaner, and it changes no behaviour.

In PlazaFragment, only the import and the addEventListener/removeEventListener calls change. Registration still happens in the view setup, and removal still happens in onDestroyView before super. The other callers need the same update: PostsLikeUserListActivity, CommunityUserEventsImpl, PostsCreateActivity, HomeCommunityFragment, and the posts view models. The KDoc on ChatEvent should also name the new object. A compile is the main check, along with a grep for leftover ToastHelper references. Probably also confirm that events posted after the rename still reach PlazaFragment.